The set-app-default sheet on the home screen is gated on the wrong conditions. The onboarding and launch paths should decide on whether this is the user's first session, not on the general "show set app default" flag. The repeat-on-launch path should measure the session gap from the app session counter, compare it against the remote "after show main" count, and read that value from the app's standard remote config accessor. This matters because the sheet currently can appear at the wrong time, or fail to appear.

In handleSADOpenFromOnboard and in the checkOnLaunch block, the gate is mainViewModel.uiState.value.isShowSetAppDefault(), combined with showAfterOnboard in the first case and with newOnBoardAction being null in the second. The intent of the sheet is "first session after onboarding". So these two gates should use isFirstSession() and keep the partner condition and the storage-permission handling as they are. showAfterOnboard is still cleared only when storage permission is held, so the check keeps repeating on later resumes until then, as the comment says.

In the else branch, the coroutine computes sessionGap from uiState.sessionCount minus getSessionSetAppDefault(). It then compares the gap against FirebaseSetAppDefaultConfig.setAppDefault.fetch().sessionInterval(). I am switching the counter to appSession and reading the threshold from FirebaseSetAppDefaultConfig.getRemoteConfig().afterShowMainCount. This puts the gap on the same counter the rest of the session logic probably uses, and on the remote key meant for this purpose. I still need to check that getRemoteConfig() can be called from this coroutine. I also need to check that getSessionSetAppDefault() stores values from the appSession counter, because a stored value from a different counter would make the gap meaningless.

The comparison stays >=, so a gap equal to the count still shows the sheet. The worked example in the comment (7 − 4 = 3 against 3) still fits. Tests should pin a few behaviours. On a first session with showAfterOnboard set and storage permission held, the sheet shows and the flag clears. On a non-first session the launch path goes to the gap check. A gap one below afterShowMainCount does not show the sheet, and a gap equal to it does and clears showOnBack.